The base fragment's lifecycle hooks have misleading names. Three are involved. One is the hook that sets up views once they are bound. Another re-applies the title bar whenever a screen is shown again. The third runs when loading is cancelled. Their current names suggest login screens and placeholder or blank views. That makes every subclass, such as the withdrawal screen, hard to read and easy to misuse. Each hook should carry a name that says when it runs.

In WithdrawFragment, showLogin2 calls super.showLogin2, then createBlankView, then fills in the amount label, hint text and detail link. createBlankView sets the "公积金提取申请" title and the right button on MainActivity's title bar. createPlaceholderView calls presenter.initData and pops the fragment. The other fragments use the same three hooks. LoanChangeFragment, for example, loads the detail in showLogin2. OverdueRepaymentFragment and AccountMergeFragment both pop or reset state in createPlaceholderView. The names don't match what the code does, and that is the whole problem.

I'm renaming the hooks to initViews, onShownAgain and onLoadingCancel. I'm not adding wrapper methods with the new names alongside the old ones. Renaming in place keeps each override in one spot, and any subclass I miss fails to compile instead of silently falling back to the base implementation. That only holds if the base class and its callers are renamed in the same step. Every other subclass has to follow as well, including those that override with empty bodies. Comments that mention the old names, such as the onCreate note about the presenter, need updating too. Behaviour doesn't change, so a test only needs to check that the title is still set and that cancelling still calls initData and pops the fragment.